The passcode lock monitor still builds its lock-screen intent extra from the old `PinCodeInputMode` in `app.handlers`. The PIN-code auth mode now lives in the privacy PIN-code package, so the monitor should pass that type under the same extra key with the same title and description, keeping the lock screen working.

Today `PasscodeLockMonitor` imports `app.handlers.PinCodeInputMode`. It builds one with the authenticate title string, the authenticate description string and `false`, then puts it on the intent under "key.input.mode" together with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The receiving screen probably reads that extra as the auth-mode type from `app.privacy.pincode`, so the monitor has to send `PinCodeAuthMode` instead. I keep the constructor arguments and the key exactly as they are, so only the type changes. I'm not adding an adapter or keeping the old class around, because a second type for the same mode would leave two sources of truth for what the lock screen reads.

I still need to check three things. Every other producer and consumer of "key.input.mode" should use the new type. The three constructor parameters should mean the same thing in the same order, especially the trailing boolean. And the type must still be a valid intent extra, Parcelable or Serializable. Separately, the session handler now marks `passcodeVerified` on PIN input events. A test should start the monitor's lock flow and assert that the intent extra is a `PinCodeAuthMode` carrying the authenticate title, the description and `false`.